The answer status on a question's history is stored as a bare integer, and code across the app checks it against 0, 1 and 2 directly. Nothing in the code says which number means "correct", "needs review" or "unanswered" except scattered comments. This makes the status filters, counters, cycling logic and icon choices hard to read, and it is easy to mix the numbers up. The status checks should read by meaning everywhere they appear, while the stored values and all current behaviour stay the same.

In SmallItemFragment, answerStatus is compared with raw integers in several places. The review button filters for status 1. The unanswered button takes either a null history or status 0. The enable check for both buttons uses the same two conditions. The summary counts use 2 for ok, 1 for review and 0 for unanswered. onClickAnswerStatus cycles 2 to 1 to 0 and back to 2. A reader has to trust the comments, such as "ok -> review -> unanswered -> ok", to know what each number means. The same numbers show up in the finish screen, its adapter, the answer and question screens, the small-item adapter and the field list. So one mistaken literal anywhere would quietly send a question into the wrong bucket.

I want named values on History, namely ANSWER_UNANSWERED, ANSWER_REVIEW and ANSWER_OK, and every comparison and assignment should use them. I prefer constants that map to the current integers over an enum or a sealed type. answerStatus is an Int that gets written to Firestore through FirestoreUseCase.updateHistory and is built directly in FieldListFragment's History(...) call. Changing its type would change the stored shape and every reader of it. Plain Int constants give readable names and keep the persisted values exactly as they are. The constants must equal 0, 1 and 2 so existing documents keep their meaning.

Behaviour has to stay identical, and a few edge cases need care. The unanswered filter and enable check in SmallItemFragment treat a null history as unanswered. The numUnanswered count does not, and its comment says that is fine because createMaster always builds a history. I keep both forms as they are. FinishAdapter uses `?: 0` for a null history, which becomes the unanswered constant on the fallback side too. Any value outside the three goes to the else branches. In the cycling code that means it becomes ok, and that stays true. The `var state` starting value becomes the unanswered constant, which matches its old 0. The numeric getString resource ids in this file are unclear, but they are outside this task.

I apply the same replacement in FinishAdapter, FinishFragment, QuestionFragment, AnswerFragment, SmallItemAdapter and FieldListFragment, so no bare status literal is left. FinishFragment needs an import of the firestore History class. The other files, this one included, probably already reference History, but I still need to check each import before building. I also still need to look at where History itself is declared, to put the constants in its companion. Comments that speak of "status 2" and "status 0" can stay, since the numbers still hold.

A test should pin the constants to 0, 1 and 2. It should check that onClickAnswerStatus moves ok to review, review to unanswered, and unanswered or any other value to ok. The counts over a mixed list should give the same numOk, numReview and numUnanswered as before. The review and unanswered filters should pick the same items, and that includes a null history counting as unanswered for the button filter.